The notification sound URI is built from a hard-coded numeric resource ID, in both the notification channel setup and the older-platform notification path. Whenever resource IDs shift between builds, this number can point at the wrong resource or at none, and alerts lose their sound. The sound should always resolve to the intended raw sound resource.

Right now ChannelManager builds the channel sound as an android.resource URI of the package name plus the literal 2131689476. NotificationCenter does the same in two places when hasVibrateMessage is set. The comment says the channel deliberately reuses the same raw resource as NotificationCenter so alerts sound alike. The problem is the literal. Resource IDs are generated at build time and can change whenever resources are added or removed, so a baked-in number silently drifts. It probably needs a look that the intended file is the raw "message" sound.

I'll reference R.raw.message directly in all three spots. That keeps the same android.resource://package/id URI shape, but the ID now tracks the build. Resolving the ID by name at runtime would also work, but it adds a lookup and still relies on a string. A test should check that each URI's last path segment equals R.raw.message, and that it resolves to an existing raw resource. Channels already created on devices keep their old sound until they are recreated, which is worth noting.